The list adapter for fill-up entries loads its circle backgrounds and its two tank icons through a project-specific drawable helper. Drawable loading should go through the standard AndroidX compatibility API for resources instead, so the adapter no longer depends on the in-house helper. Theme-aware drawable lookup has to keep working across API levels, and the rendered list must look the same as before.

Right now the VelmetroListAdapter constructor resolves four drawables through DrawableResolver.getDrawable. Each call passes the context's Resources, a drawable id and the context's Theme. The green and red circle backgrounds come from R.drawable.circle_background_green and circle_background_red. The two tank icons come from raw integer ids, 2131231038 and 2131231039, and why these are literal numbers rather than named R constants is unclear. ResourcesCompat.getDrawable from androidx.core takes the same three arguments, (Resources, int, Theme), and handles the pre-Lollipop fallback itself. That makes it a drop-in swap: I change the import and the four call sites, and every argument stays as it is.

I am keeping the raw ids untouched. Changing them to named R constants is a separate concern, and here it could only risk a behaviour change. ResourcesCompat.getDrawable is annotated nullable. Anywhere these fields get dereferenced without a check, that still deserves a look. Other files probably use DrawableResolver too and need the same migration. The androidx.core dependency also has to be present in the build. A test could check that the adapter builds without throwing and that all four fields are non-null under a themed context.